The test suite's Javadoc comments open with labels like "J14:" or "J1-J4:". One comment even cites "issue 6". These labels point at a numbering that means nothing to someone reading the tests. They also go stale as tests move or get renumbered.

Each test comment should instead start directly with what the test checks, so the comments stand alone and stay accurate.

Every test in this class carries a Javadoc line that starts with a job number. profileShowsRiderDetails starts with J14, changePassword with J15, contactFromLandingAndMore with J16 and moreShowsResourcesInEffect with J17. After the number comes a plain-language description of the behaviour under test. The description is the useful part. The number only ties the test to some outside list a reader can't consult. The same pattern runs through the sibling test classes: StartJobsTest, AccountJobsTest, LandingJobTest, BookTripJobTest, TripsJobsTest and LoggingAndApiTest. So I'll clean all of them together rather than leave the suite half labelled. That includes the class-level "J1-J4" comment on StartJobsTest and the "J19 and issue 6" comment in LoggingAndApiTest.

I'll drop the prefix and capitalise the sentence that follows. Each comment keeps its wording otherwise. I'm not rewriting descriptions, because they already say what is asserted and changing them risks drifting from the test bodies. I won't rename tests or touch any code, so nothing behaves differently and no new test is needed. Running the suite should simply show the same results. The last check is a search for any remaining "J" followed by a number, or an issue reference, in the test comments.